In TestStripsSubscriptionController, the method that builds the subscription info text holds the rounded pack size in a variable named stripsCount1. Next to stripsCount, the name says nothing about what it holds, so readers can mix up the raw and rounded counts. Give it a clear name and keep the displayed text exactly the same.

Right now the method works out stripsCount, setting it to 0 in one branch. It then maps that count to a pack size in stripsCount1: below 150 gives 100, below 250 gives 200, and anything else gives 300. That value is put into "$stripCount" through stringService.ReplaceAll and GetStringValueOfInt before the text goes to the view. The trouble is only the name. stripsCount1 reads like a copy or a typo of stripsCount, even though the comment above it says it is the rounded value.

I'm renaming it to roundedStripsCount, which matches that comment, and updating the assignments and the ReplaceAll call to use it. I'm leaving the thresholds and the zero default alone, because this is a pure rename. The variable is local, so nothing else in the file or project needs to change. The existing tests should pass unchanged. If there is no test, a worthwhile one checks that the placeholder gets 100 for 149, 200 for 150 and 249, and 300 for 250.